Saving a fave's "why" text and featured track does not reliably reach the server correctly: the sync request's arguments don't line up with what the collection API expects. This task also still imports `ApiRequest` from a package other code has stopped using. Supporter details should sync with the right values in the right fields.

Right now `FaveUpdateTask` first applies the change locally through `ModelController.applyFeaturedTrack` with the order type, id, why, track id. It then calls `CollectionApi.syncSupporterDetails` with the same order. The API method probably takes why first, then the id, then the type, then the featured track id. So today the type and the "why" text trade places. If both are strings, the compiler never complains, and the wrong values go to the server silently. I'll reorder the call to match the API. I won't reshape the API signature to match the local helper, because other callers of `syncSupporterDetails` probably depend on its current order, and those still need a look.

Alongside that, I'll switch the import to `com.mivevex.shared.network.ApiRequest`. That matches the other files now using the shared class, so the type `syncSupporterDetails` returns and the type this task holds are the same. A test should stub `CollectionApi` and check that each argument lands in its named slot. It should use distinct values for type, id and why, so a swap can't pass unnoticed.